Per-item download progress no longer fits the downloader now that it runs on the shared storage contract. Storage implementations report progress in a different type than the per-item callback accepts, and progress handlers that return a value are rejected. Downloads should report per-item progress again, accepting any such handler.

Right now ItemProgressCallback is a function from EntryInfo to Unit. It stores each report in a Ref.ObjectRef<EntryInfo?> and forwards a DownloadRequest to an onProgress that must return Unit. downloadFilesCoroutine now takes a RemoteStorage and a plain (DownloadRequest) -> Any? handler instead of SftpActionHandler. RemoteStorage.downloadFile takes an optional (LoadOptions) -> Unit. So the callback must accept LoadOptions to be passed straight into downloadFile, and its holder must be typed the same way as the one the downloader creates for each item.

I could keep EntryInfo and add an adapter that converts LoadOptions. That only adds a translation layer where nothing needs the old type. Widening onProgress to return Any? accepts handlers whose last expression yields a value, and Unit-returning lambdas still fit because function return types are covariant. The returned value is simply ignored. A test should check that invoke stores the latest progress in the holder and emits a DownloadRequest. While the item runs, completed should stay at its index, for example 1 of 3 for the second item. An item that never reports progress should leave a fresh holder at null.